Robolectric tests that extend the shared `AppTest` base can leave work pending on the main looper when they finish. For example, ButterKnife re-enables clicks after a click, and that step may never run. Each test should end with the main looper drained, so leftover tasks do not carry over or get dropped silently.

`AppTest` is the abstract base class for the Robolectric tests. Its `@Before` setup starts a mock server, builds `base` from the server's port and points `Config.SERVER` at it. It has no teardown step. When a test clicks a view bound with ButterKnife, the library disables further clicks and then posts a runnable to the main looper to turn them back on. If nothing idles the looper before the test ends, that runnable stays queued. Whether it runs later, or ever, then depends on the scheduler, which can make test results depend on order.

I could call idle at the end of every test that clicks, but that is easy to forget and repeats the same line. A single `@After` method in the base class, calling `shadowOf(Looper.getMainLooper()).idle()`, covers every subclass. It only runs tasks that are already due, so delayed tasks still need their own handling. I will check that `shadowOf` and `Looper` are already imported, since the setup probably uses them. A test should click a bound view and then confirm the next test starts with an empty main looper.